The pin number layout has an edit button next to the pin field, but its view binding class exposes only the pin input and its FlexboxLayout. Screens that want to react to the edit button still have to look it up by hand. The button should be reachable through the binding like the other views, and it should be required just as they are. The binding should also be a complete ViewBinding whose root comes back as the ConstraintLayout. Binding a layout that lacks the button should fail clearly and name the missing view.

PinNumberBinding holds a public ConstraintLayout rootView plus edtPinNumber and flxPinNumber. bind runs a labelled missingId block: it checks edtPinNumber and then flxPinNumber, breaks out on the first null, and turns the missing id into "Missing required view with ID: " followed by the resource name inside a NullPointerException. The only android.widget type it imports is EditText, so nothing in the class can represent the ImageView edit button. I also need to confirm whether the class overrides getRoot at all. If it doesn't, it isn't satisfying ViewBinding, and I'll add a getRoot that returns the ConstraintLayout root.

I'll add a required btnEditPin ImageView field and follow the existing pattern instead of inventing another one. It becomes the second constructor parameter, right after rootView, and bind looks it up first inside the same missingId block. The field could be nullable or looked up lazily, but the layout always contains the button. Keeping every view required matches the rest of this class and the other binding classes that are changing alongside it. The class and bind comments need rewording. They should say that all three views are required and that the check order is btnEditPin, edtPinNumber, flxPinNumber, with only the first missing view reported.

Edge cases. If several views are missing, only the first in that order appears in the message, so a layout missing both the button and the input reports btnEditPin. The final cast still requires the root to be a ConstraintLayout, as before. The constructor is public, so changing its signature breaks any direct callers. I need to search the project for new PinNumberBinding( and pass the button in at each call site. It's also worth checking that pin_number_layout really declares btnEditPin as an ImageView, or as a subclass of it, so that the generic findChildViewById call doesn't fail with a ClassCastException at runtime.

A test should cover four things. First, bind on a full layout returns a binding whose btnEditPin, edtPinNumber and flxPinNumber are the expected child views. Second, removing the button makes bind throw a NullPointerException whose message names btnEditPin. Third, removing both the button and the input still names btnEditPin, which fixes the check order. Fourth, getRoot returns the same ConstraintLayout that was passed in.